After a player finishes a level in the game and comes back to the levels screen, tapping that level opens the game again instead of its overview. Returning to the same levels screen should open the overview for any level that is now complete.

Right now `LevelsActivity` reads each level's progress from `dataStore` once, while it builds the buttons, and stores it in a final `levelProgress` that the click listener captures. That value never changes for this activity instance. When the player finishes a level in `GameActivity` and comes back to the same levels screen, the listener still compares `level.getQuestions().size()` against the old progress and sends them to the game again. I could rebuild all the buttons whenever the screen resumes, but the simpler fix is to read `dataStore.getInt(levelId, 0)` inside the click handler, after the earlier checks that can return. To capture `levelId` in the listener, I have to make it final.

The test stores a progress of 2 for level "1". Level 1 is probably one answer short of complete. It opens `LevelsActivity`, follows level 1 into `GameActivity`, taps "Arya", and throws away the next started activity so the player is back on the same levels instance. Following level 1 again must then lead to `LevelOverviewActivity`.